Book-list screens still pass response callbacks typed with the project's own `callback.HttpCallback` wrapper to the HTTP request builder. The goal is for these screens to take the HTTP library's own listener type directly, so one callback contract is used across activities, fragments, dialogs and adapters.

Right now the book-search and book-list requests in `ActivityAddBook` hand an anonymous `HttpCallback<HttpData<...>>` to `.request(...)`. Many other screens do the same: the all-book fragment, profile books, hot-push dialog, label detail, similar books, category lists, bookshelf editing and the home adapter. The wrapper probably adds nothing these call sites need, and keeping it means two listener types are in use. So I will swap the import and the object type to `com.hjq.http.listener.OnHttpListener` and leave the bodies alone, including `onSucceed`, the `failed` flags and the keyword checks. I will not try to unify everything around `RequestCallback` or `BaseHttpCallback`, because some files still import those for other uses.

The risk is in signatures. Kotlin overrides must match nullability. Some call sites declare a non-null `onSucceed(listData: HttpData<...>)` and others a nullable one. I need to check that each still compiles against the library interface. I also need to confirm that `onFail` and the other callbacks the old wrapper may have defaulted are still satisfied. A build across all touched modules, plus a quick search-and-list run, should show that results still arrive.